The list-click listener types live in a package named J0, and their callback is a method called q. This makes screen code like the 9800 manager's resolution popup hard to read and follow. I want these helpers under meaningful package and method names, used consistently across the activities.

Today this activity imports ChoiceSpinnerAdapter, MenuItem and OnItemClickListener2 from J0, and ServiceLocator from R0. The resolution SelectPopup overrides a callback named q. If position is at or past resolutions.size(), it treats the tap as the custom-resolution entry. The names tell a reader nothing. Other activities are being moved the same way: J0's a_2 and c_2 become adapter.MenuItem and adapter.OnItemClickListener2, and R0.ServiceLocator becomes app.result.ServiceLocator. So this file has to follow, or it stops compiling once the old packages go away.

The fix is a rename only. I point the imports at adapter and app.result and rename the override to onItemClick. The body stays the same, including the position >= resolutions.size() branch. I leave K0 alone because nothing in this effort moves it. The override signature has to match the abstract method exactly, or the anonymous class fails to compile. A build across all callers is the real check. A small test that an index equal to resolutions.size() still reaches the custom-resolution path would guard against a behaviour change.